The shared TCE-MG test fixture cannot yet back tests for the 2019, 2020 and 2021 monthly packages. Every company it seeds gets a worker with the same CPF, and its medical-leave record carries no SEFIP exit movement, while the worker has no employment bond or social-security regime. The fixture needs to produce data realistic enough that those layouts' AFAST, PESSOA and VIAP files come out populated and each test's worker can be told apart, without breaking the existing 2017 and 2018 package tests. Their expectations can be updated to the new CPFs.

Today the monthly setup inserts worker 1 into TRABALHADOR with the fixed CPF 71717171717, whatever the company or reference. The leave helper `afastamento` inserts a SEFIP_REDUZIDO row of TCE kind 07 and a MOVTOSEFIP row from the 5th to the 20th with cause 97. It leaves CODMOVSEFIP_SAIDA empty and never gives the worker a VINCULO. The 2017 and 2018 tests are written against this. The newer generators most likely take the leave's SEFIP exit movement and the bond's social-security table into account, so the leave would probably be dropped and AFAST.csv would come out empty.

Each test already gets its own company code and reference number, for example H19 with 1901. So I will build the CPF as "7171717" plus the reference. That gives 71717171901 for 2019 and 71717171801 for 2018. It keeps the CPF at 11 digits only while references have four digits, which is true of every caller I plan to write. A distinct CPF per test probably matters because the tests share one database, and any CPF-based lookup or grouping could otherwise pick up another test's worker. The 2017 and 2018 assertions on PESSOA, VIAP and FLPGO have to change to the new values.

For the leave, I will create a movement code P1 in CODMOVSEFIP and point the MOVTOSEFIP row's CODMOVSEFIP_SAIDA at it. I will also create a bond V1 with TABELA_PREVIDENCIARIA '1', the general regime, and assign it to the company's workers. CODMOVSEFIP has no company column, so several tests calling `afastamento` would collide on P1. That row has to be written with UPDATE OR INSERT, while VINCULO is keyed by company and can stay a plain insert. I keep all of this inside `afastamento` rather than the monthly setup, so tests without a leave see no change. The entities must match the schema: `MovimentoSefip.codigoMovimentoSefipSaida` becomes a lazy many-to-one to a new mapped entity for CODMOVSEFIP, and `Vinculo` gains `tabelaPrevidenciaria`. Any code reading the old String field will need a look.

The new tests for 2019, 2020 and 2021 should pin down the exact file set, the per-reference CPF in PESSOA and VIAP, and the AFAST line with the 05 and 20 dates and kind 07. They should also check TEREM and FLPGO for each layout, with the 2020 February end date of the 29th. The updated 2017 and 2018 tests confirm those layouts still come out the same apart from the CPF.